Every successful GraphQL response currently comes back to callers as an ApolloResponseException, while responses that carry errors pass straight through as if they were fine. The checker should pass clean responses through unchanged and throw only when the response reports errors, so callers see failures only when there are any.

ResponseErrorChecker is an RxJava Function applied to each response. After the null check it throws ApolloResponseException whenever response.isSuccessful() is true and otherwise returns the response. That is inverted: good responses become exceptions and error-bearing ones go downstream untouched. The class comment is also off. It says the throw happens when "response.b()" is true, which is an unclear name that doesn't match any call the code makes.

The fix is to test response.hasErrors() rather than just negating isSuccessful(). Whether isSuccessful() and hasErrors() are exact opposites for responses with both data and errors still needs a look, and hasErrors() says exactly what the comment promises. I'll update the comment to name hasErrors(). The null branch stays as it is. Callers that may have worked around the inversion probably need checking. A test should show that a response without errors is returned as the same instance, and that one with errors throws ApolloResponseException carrying that response.